Layout code in UiComponents, and in several other UI classes, reads the composer's internal fields P and O directly and types the local map as x0.e0_2. That ties each call site to how the composer stores its state. These sites should go through the composer's public accessors and the public CompositionLocalMap type so the layout emission keeps working if those internals change.

Right now each layout block reads composer.P for the compound key hash and composer.O to pick between inserting a new node and reusing one. It holds composer.m() as x0.e0_2 or app.ui.runtime.e0_2. The same O check also gates the A.m_2.r call that writes the key hash. The behaviour is fine, but reading raw fields is fragile, and the meaning of P and O is unclear from their names alone. The nearby comments are the only thing that explains them.

I'll replace them with getCompoundKeyHash() and getInserting(). Both places in each block have to change together, the node-creation branch and the key-hash guard, so the same test decides both. The local map becomes androidx.compose.runtime.CompositionLocalMap, and the files that imported app.ui.runtime.e0_2 need their imports updated. ChoiceRow's remembered-sentinel variable probably should become plain Object, since its O_2 type comes from the same runtime internals. The existing comments that still mention composer.O and composer.P need rewording too. A test should confirm that first composition creates the node through the factory, and that recomposition takes the h0 path and skips rewriting an unchanged key hash.